The step runner used by the worker app's Robolectric tests cannot handle sliders. A "type" step aimed at a seek bar falls through to the code that looks for an edit text. Tests such as the language-requirement one therefore have to reach into the activity, find each level slider by resource id and fake a D-pad key press. Screen dumps also print nothing useful for a slider.

The runner should be able to set a slider to a given mark with a plain "type <slider> <n>" step, and do it the way a user's finger would. The printed screen should show each slider's current position against its maximum.

Right now the field-setting path in StepRunner handles two cases before falling back. A field inside a NumberPicker, or a root holding a single one, gets turned to the value. Otherwise the runner climbs the parents to the first one holding an EditText and types into it. A SeekBar matches neither case, so "type speakingLevelSeekBar 1" either types into some unrelated edit text or fails. That is why the language test calls onKeyDown with KEYCODE_DPAD_RIGHT on each slider by R.id. The screen-line rendering has no seek-bar branch either, so a slider shows up as nothing, and a test can't read its state from the output.

I'll add a branch after the number-picker checks. When the resolved field is an AbsSeekBar, I parse the text as an Int and drag to it. I could call setProgress(fromUser) by reflection, the way turn() calls setValueInternal, but the point of these steps is to act as a finger does. A real touch sequence goes through the slider's own touch handling, and it reaches the OnSeekBarChangeListener with fromUser set, plus start and stop tracking, as in the app. So the drag sends ACTION_DOWN at the current progress, ACTION_MOVE to the target, and ACTION_UP there. All three share one uptimeMillis timestamp, sit at half the height, and are recycled after dispatch.

Mapping a mark to x uses the track, which is width minus the left and right padding. The position is paddingLeft plus track times (progress − min) over (max − min), done as a float. I check first that the mark lies in min..max and give a message naming the range. That catches bad steps early rather than letting the slider clamp quietly. If min equals max the division is degenerate. Such a slider has nothing to drag, so I won't treat that case specially. The slider needs a laid-out width, which a shown view under Robolectric should have. A thumb offset might still nudge the result by rounding, and the test should catch that.

For output I'll render an AbsSeekBar as "{idName: progress/max}". It sits before the Button branch in the when. I use idName rather than fieldName, because a slider has no hint or label of its own the way an edit text does.

With this in place, the language-requirement test becomes "type speakingLevelSeekBar 1; type writingLevelSeekBar 1; tap Add language" and drops the KeyEvent, SeekBar and R imports. The test should pin down that the saved language skill reflects the moved marks, meaning the slider's listener really fired as from the user. A dump after the step should also show the new progress over max.